Several spots in the database helper use one-letter names that make the code harder to read. The loop that drops stale tables calls each table name `s`, and `copyDatabase` takes its context as `c`. Give them descriptive names so readers can tell what each holds. Behaviour must not change.

In the structure-sync step, the loop walks an iterator over tables to remove. For each one it logs "DB: sync structure - DELETE" followed by the name, then calls `dropTable`. The loop variable is just `s`, so a reader has to trace back to the iterator to learn it holds a table name. `copyDatabase(Context c)` is similar. Its javadoc documents only `@param c`, and the method uses `c.getAssets()` to open `config.providedDatabasePath`. I'll rename these to `tableName` and `context`, and update the javadoc tag so it still matches the parameter.

This is a pure rename. The log text, the drop order (drops still run before the later steps) and the copy logic all stay the same. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs to change for this. I'll keep the scope to local names only: no restructuring of the copy loop or the stream handling. No new test is needed. Existing sync and copy behaviour should simply still pass and compile.